Today, getUserStatus attaches a Firestore snapshot listener on a user document, and there is no way for the caller to detach it. The callback keeps firing on every change to the document for as long as the app runs, even after the screen that asked for it is gone. Callers need a way to stop these updates once they no longer want them.

Right now getUserStatus builds a reference to the "users" document for the given id and calls addSnapshotListener on it. The comment already says the listener stays attached and onUserDetails runs on every change. The function returns Unit, though, so the ListenerRegistration that addSnapshotListener hands back is simply dropped. No caller can ever remove the listener, which probably leaks whichever context or view the lambda captures and keeps running callbacks against dead UI. The smallest fix is to return that registration to the caller. I could instead add a separate stop method that keeps registrations in a map keyed by id, but that brings shared state into this object and gets confusing when several callers watch the same user. Handing back the registration leaves ownership with the caller, which is the usual Firestore pattern.

The return type becomes a nullable ListenerRegistration. The function returns null when the id is empty or when the catch block records a crash. Kotlin and Java both let a caller ignore a return value, so existing Kotlin and Java callers that ignore the result still compile and behave as before. Each call site still needs a look so it can keep the registration and call remove() in its teardown. A test should check three things: a non-null registration comes back for a valid id, null comes back for an empty id, and once remove() is called the callback stops firing.